When a history post is passed through a Parcel, for example between screens or across process restarts, its id and creation time are lost, so the restored post no longer matches its source. Separately, building the activity label crashes when the singular label is missing. Both should be fixed.

HistoryPost writes its own fields to the Parcel in order, ending with unbroken and wod_name, and reads them back in the same order in the Parcel constructor. The id and created fields are used by the post but never go into the parcel, so an unparcelled post comes back with their default values. That probably breaks anything that looks the post up by id or sorts or displays it by time. I'll write both as longs after wod_name and read them in that same position, because the read order has to mirror the write order exactly. Appending at the end keeps the earlier fields where they are. Whether a parent class already parcels these fields still needs a look.

For the label, the current code calls activity_label_singular.isEmpty() directly, which throws if the singular label was never set. Adding a null check lets it fall back to the plural label minus its last character. That fallback still assumes activity_label itself is non-null and non-empty. A test should parcel a post with a non-zero id and created value, unparcel it, and check that both match. It should also build the label with a null singular label and expect the truncated plural.